Purchases can currently run on top of each other: calling purchaseInventory while a purchase is already in progress starts another purchase flow instead of being turned away. A cancelled or failed purchase should also end the in-progress state, so the next purchase can go ahead. After dispose, purchases should only log until a later queryInventory has set billing up again, and that query should actually rebuild it. The point is to get exactly one purchase flow at a time and to recover cleanly after a failure or a dispose.

purchaseInventory logs "Billing was not initialized" when mHelper is null. Otherwise it launches the purchase flow only if isPurchaseRunning is false. Nothing ever sets that flag to true, so the guard never takes effect and a second call launches a second flow. Setting the flag is not enough on its own. The purchase-finished listener clears it only on the success branch, and the comment there says so. Once the flag works, a cancelled or failed purchase would leave it stuck at true, and every later purchase would be refused for good.

So I set isPurchaseRunning to true right before launchPurchaseFlow. I also clear it in the failure branch of the listener, before onGetPurchaseData reports the response code to the native side, and I drop the outdated comment. dispose currently only disposes and nulls mHelper. It should also reset isPurchaseRunning, since any running flow goes away with the old helper. It should reset isIabHelperStarted as well, because queryInventory probably relies on that flag to decide whether to set the helper up again. If it stays true, a query after dispose would not rebuild anything. I still need to check how queryInventory uses that flag. The javadoc on dispose gets updated to match.

The backed-out test launches a purchase, then calls purchaseInventory again while the first is still running. It expects the "purchase running" log. Then it cancels with request code 10001, purchases again and cancels again. It pins down exactly two -1005 reports, which shows a new flow is allowed once the failure has cleared the flag. The dispose test adds a queryInventory to rebuild the helper, settles, queries again, and expects a single queryInventoryFinish call.